Each time something asks a fragment for its generated component, it currently gets a new fragment graph. So callers on the same fragment never share one component. The fragment should get one component on first use and reuse it afterwards. It should not hold that fragment in memory after it is gone.

Right now getGeneratedComponent builds a fresh FragmentGraph over ServiceRegistry.get(AppGraph.class) on every call. Anything created per component is therefore duplicated across calls on the same fragment. Two injection paths on one fragment end up with different graphs. The fix is to cache per fragment. Since fragments come and go with their screens, a strong map would keep dead fragments and their graphs alive, so I key a WeakHashMap on the Fragment and use computeIfAbsent. Storing the component on the fragment itself would need a field on every fragment type, and a static holder is less intrusive.

Edge cases: the map is not synchronized. That is probably fine if this is only reached from the main thread, but it still needs a look. Also, the value must not strongly reference the fragment, or the weak key never clears. FragmentGraph seems to wrap only the app graph, but that is worth confirming. Alongside this, injectDialogFragment in FragmentGraphs widens to take WaDialogFragment. A test should check that two calls on one fragment return the same instance, and that different fragments get different instances.